QuestionCatalog2 no longer fits the APIs it depends on. Several of them have been renamed, including the catalog-list cache, the DBMS settings, catalog import and the check for an open evaluation, and the class still calls the old names. It needs to follow those renames without any change in behaviour. Creating, deleting, duplicating, moving and sorting catalogs should keep working exactly as before. Two more things are needed. The loading cache must be able to get an empty catalog to fill by id. Callers also need a direct way to ask which subject a catalog belongs to.

Today QuestionCatalog2 drops cached catalog lists with `catalogs.invalidate()` after inserting a record and after moving a catalog to another evaluation. When it does the latter, it clears both `oldKind` and `eval`. It builds the delete check's SQL tail with `getQuerySuffix()`. It duplicates a catalog through `ImportContext.importCatalog`. The catalog comparator asks `AppContext.hasCurrentEvaluation()` before it looks up a place in the current evaluation, and falls back to `c1.getPlace()` / `c2.getPlace()` when there is none. Those names have been renamed in the surrounding code, so this file now has to use `reset()`, `limitClause()`, `saveCatalog` and `hasOpenEvaluation()`. Course2 is moving the same way, with `texts.reset()` and `Initializer.getDbmsSettings().limitClause()`. That suggests the renames are project-wide and not something this class could keep to itself.

I'm keeping each call site's semantics intact and only switching names. The move path must still reset both the old and the new evaluation's catalog cache before `this.data.kind = eval`. The insert path must still reset the cache before dispatching `CloseHandler`. The comparator keeps its null fallback to the catalog's own place. I should still look at `limitClause()` to confirm it yields the same row-limiting text `getQuerySuffix()` did. The vatokatalog check relies on it, and `checkNoRowsOn` only cares whether a row exists. I also need to check that `saveCatalog` returns a QuestionCatalog2, as `importCatalog` did, so the duplicate step still gets its result.

The loading cache needs an empty instance it can fill by id. The no-arg constructor is private, and I'd rather not widen it. Instead I'm adding a package-private constructor that takes a dummy `byte` and delegates to `this()`. That is the same shape ParticipantRecord's column classes use with `(byte) 0`, so the factory probably expects it. For the owner I'm adding a final accessor that returns the subject of `getEvaluation()`. It returns null when the catalog has no evaluation, so callers don't each repeat that null guard.

Other files still reference the old names. I need to sweep them: probably the cache class behind `kind.catalogs`, ImportContext, the DBMS settings class and AppContext. A test should pin down four things. After `create` the evaluation's catalog list reflects the new catalog. After a move, neither the old nor the new evaluation serves a stale list. Delete still refuses a catalog linked in vatokatalog. Sorting falls back to the catalog's own place when no evaluation is open. For the owner accessor, it should cover both a catalog with an evaluation and one without.